Only the first ten exercises use the fixed target phases; the eleventh fixed target (150 °) is never asked, and test 11 is drawn at random instead. Also, when the correct setting is revealed, the u1 trace stays where the student left it, so the display contradicts "Voici le bon réglage".

The Exercice branch picks phiOK from rep only while no_q < 11, which covers rep[1]..rep[10]. rep apparently also holds an eleventh target, probably 150 °, that is never read. I'll bound the test by rep.length so that every fixed entry is used, and adding or removing targets later doesn't mean editing a literal again. rep[0] is still never reached because no_q is at least 1 there. In tst(), the suite path sets phi = phiOK but leaves sXi1 untouched. Repainting probably derives the phase from the u1 position, so the drawing and any recomputed phi still reflect the student's wrong attempt. I'll reset sXi1 to Xo - phiOK*270/180 so u1 is redrawn at the right setting.

The test should run eleven exercises and check each phiOK against rep[n]. It should call finir() and check the message. Then it should repaint and assert that phi stays within 3 ° of phiOK, which allows for integer rounding. It should also confirm that the eleventh question reads "Obtenir φ = 150 °" and that the twelfth is still labelled "Test n° 12", that is, drawn at random.